In the CPU usage reading of AboutStatsUpdater, the parsed counters from the first line of /proc/stat sit in a variable named vals2, which tells a reader nothing about what it holds. Please give it a clear name so the idle/iowait calculation is easier to follow and maintain. Behaviour must not change.

The code reads the first line of /proc/stat, splits it on whitespace and checks that there are at least five parts and that the first is "cpu". It then turns every field after the label into a Long, with 0 where parsing fails. That list is summed to get the total, and entries 3 and 4 (idle and iowait, as the nearby comment explains) are added to get idle time. The list is called vals2. The "2" reads like a leftover from an earlier version and hints at a second set of values that does not exist. I'll rename it to ticks, since these are cumulative jiffy counters.

This is only a local rename, so the parsing, the size guard, the getOrNull fallbacks and the percentage arithmetic stay exactly as they are. I still need to check whether another variable in the same scope uses a similar name that should change too. Existing behaviour covers testing. If there is a test, the example from the comment should still hold: a total moving from 1000 to 1200 with idle moving from 600 to 650 should give 75%.